When a user edits their nickname on the profile screen, types a valid name and confirms with the done key right away, the name saved is sometimes the old one instead of the one just typed. A valid nickname that has just been typed should always be the one the done key saves, while a refused nickname (for example one with a disallowed character) must stay unsaved. This matters because users otherwise think their edit went through when it did not.

Today the valid nickname reaches newNicknameFlow only as a side effect of collecting results: that flow wraps handleNicknameChangeUseCase.nicknameFlow and uses onEach to emit a BrandName's brandName into newNicknameFlow. The commands flow handles a NicknameChangedAction by calling saveNickname, and a ControllerAction by emitting on lockAction, which saves whatever newNicknameFlow holds. Those are two separate collectors, so nothing orders the results collector's update ahead of the next command. When the done key follows a text change closely, the lock action can run before the new valid name has been passed on, and the previous nickname gets saved.

I will take the check's decision inside the NicknameChangedAction branch itself: right after saveNickname, I read the latest entry of handleNicknameChangeUseCase.nicknameEvents.replayCache and, if it is a BrandName, emit its brandName into newNicknameFlow. This probably relies on saveNickname recording its result in that cache before it returns, which I still need to confirm. An InvalidNickname leaves newNicknameFlow untouched, so a refused name is never the one saved. results then becomes a plain getter over nicknameFlow with no side effect, so the screen can keep collecting it for display without it also feeding the save. A test should drive the presenter as the screen does: send a text with a refused character followed by the done key, and check that the refusal is WrongChar and the server nickname is unchanged. Then send a valid name followed immediately by the done key, and check that the server ends up holding it.